Two problems come up around `/stardrop reload` and the drop listing. First, if a drop's configured world isn't loaded, the list command throws instead of showing that entry. The entry should still appear, with the configured world name. Second, reloading while a drop is running has two effects. The old instance can no longer end or pay out its prize, and discarded instances stay registered as listeners forever. A drop that is running at reload time should still finish and award its winner, and dropped instances should stop listening.

The list message fills `%world%` from `instance.getLocation().getWorld().getName()`. `getWorld()` is null when the configured world wasn't loaded at the time `loadStardrops` ran, so that call throws. I'll take the world into a local and check it for null. When it is null I'll fall back to the raw name under `StarDrops.<name>.Location.World` in the config. That way the listing still tells the admin which world the drop expects, rather than printing nothing or "null".

The reload path is subtler. `loadStardrops` clears `stardropsLoaded` and builds new instances, and every instance registers itself as a listener in its constructor. Nothing ever unregisters the old ones, so the listener count grows with every reload. On top of that, `end()` returns early when the instance isn't in `stardropsLoaded`. A drop running at reload time therefore keeps counting breaks but can never finish or pay out. My plan is for `loadStardrops` to unregister every old instance that isn't running before it clears the list. A running one stays registered, so its event still completes. In `end()`, the early return becomes a `HandlerList.unregisterAll(this)`, and the normal end and prize logic continues.

I'd rather not unregister everything on reload. That would strand the live drop. The comment in the reload command needs rewording to match. The reload test should start Alpha, change the config, reload, break the block enough times, and check that the End message names Steve. It should also check that only one drop is loaded afterwards.